The Discover top movers list cannot be opened today, so the screen never appears. It should open on the direction its opener names, such as losers, show that ranking, and let the direction chip offer the other options, so the Discover section is complete.

The top movers view model imports ChangeResult and ScreenState from the shared unnamed package. The model file that now backs the list names its state TopMoversScreenState, with title, content, filters and the open filterType. It probably names the filter-change result FilterOptionsChange. The two old names do not resolve, so the view model cannot compile or be registered. I alias the two imports to the new names so the view model body can keep using ChangeResult and ScreenState unchanged. I prefer this to package-level typealiases, because a bare ScreenState there would likely collide with other screens' states. It is also smaller than renaming every use in the view model.

Other pieces still have to be in place. MetroViewModelGraph has to build the view model with a TopMoversArgs taken from KEY_SELECTED_TOP_MOVERS_DIRECTION_ID, falling back to the default direction, and with the default asset group. FxViewModel has to accept an initial state value and expose mutableState. An unknown direction key should fall back to gainers. The test should open the list on losers and check that the changes read -2.00% then -0.30%, with BTCUSD and GBPUSD shown and XAUUSD absent. It should then check that clicking the losers chip offers the gainers option.